The app's shared static helpers (ad start-up, storing one object per key in private files, and so on) sit in a class whose package, class and method names say nothing, so every caller reads as an unexplained call. Each persistence call for the gallery and template lists is opaque. The helpers should live under the app's own utils package, with names that say what each one does, so that readers and tests can follow the storage code.

At present EditActivity loads the gallery list with d.c.b.b.a.t(this, "galleryList"). It does this when it opens an existing item by galleryIndex, and again when saving. After saving it writes the list back with d.c.b.b.a.B. One or both of these calls appear in ViewActivity, GalleryActivity, TemplateActivity, TestUtil and the activity tests, and ViewActivity also starts ads through d.c.b.b.a.q. The helper class already has comments saying what each method does: t returns the stored object or null, and B replaces what is stored under a key. Only the names hide that. I could wrap the class in a new helper and leave it where it is, but that keeps two names for the same thing. So I am moving it to app.cytero.utils as Utils, with initAds, readObject and writeObject, and I am not changing any bodies.

Every caller has to change together, tests included, or the build breaks. Each one needs the import and the new calls. The behaviour should stay as it is: a missing file still gives null, which EditActivity's save path and GalleryActivity already handle, and the keys "galleryList" and "templateList" stay the same. I also need to check the helpers after writeObject in the moved file and any callers not listed here. The existing tests, for example saving from EditActivity and reading back one item, should pass unchanged apart from the renamed calls.